The recently listened screen, opened from the "my" page, should list the groups whose rooms the user has entered, but the shared category list page it builds on does not respond to the calls the recent-listen presenter makes as it loads page by page. Later pages, the end of loading, failures, the empty and error states and the tip under the list all need to show up. Deleting a row by long-press also has to remove the right group.

KuqunCategoryBaseFragment already owns the list display: a private `listView`, the `groups` shown through `showList`, and the states `showError`, `showEmpty`, `showRetry` and `showLoadMore`. The recent-listen presenter reports through CategoryView callbacks instead: `appendData`, `finishLoading`, `onLoadFailed`, `showErrorView`, `showEmptyView`, `showLoadingMore` and `setTipVisible`. The base page has nothing that turns those calls into its own display states. I will implement them in the base class as thin mappings onto the existing states rather than building a second list path in RecentListenKuqunListFragment. `appendData` copies the current `groups` into a new list, adds the new page and passes the result to `showList`, so the adapter keeps getting whole lists. Whether `groups` can be null at that moment still needs a look. Both `finishLoading` and `onLoadFailed` end in `showRetry`.

For `setTipVisible` I create a centred TextView footer lazily, the first time it is asked to be visible and only once `listView` exists. Its text comes from an overridable `getTipText`, which is null by default. After that I only toggle its visibility. The method returns null, because the host's form expects a return value but nothing uses it.

The subclass needs `listView`, which becomes protected, and a `getGroups` accessor. With those it can attach its long-press listener and remove a group, then re-show the list through `showList`. The long-press position must be offset by `getHeaderViewsCount()`. The subclass also stops calling the playback helper on delete and removes the group from RecentListenCache instead. A Robolectric test should enter room 2002, wait until the recent cache holds "2002", open the list via MineActionsImpl and assert that the top fragment is RecentListenKuqunListFragment showing "Morning Run".